The OEM logo on the bike settings header can show the wrong visibility. If the logo is cleared or set before the preference's views are bound, or when the views get bound again, the hidden or shown state is lost. The logo should always reflect the last call to clear or set it, whenever the views are created.

Right now clearOEMLogo and setOEMLogoSVG store the SVG string in oemLogoSvg and then set isVisible directly on oemLogoImage through a safe call. The bind path reapplies oemLogoSvg to a fresh ImageView, but it never reapplies visibility. If either call happens while oemLogoImage is null, the visibility change is simply dropped. A rebind also gives a view with whatever visibility its layout defaults to. So a cleared logo can come back as a visible empty view, and a set logo can stay hidden.

I'll keep the visibility in a nullable Boolean, oemLogoVisible, next to oemLogoSvg. Both methods update it, and bind applies it only when it is non-null. Null means nobody has chosen a state yet, so the layout default stays in charge. Deriving visibility from an empty SVG string would work too, but the explicit flag keeps the intent clear. clearOEMLogo calls setOEMLogoSVG, which sets the flag to true, so it has to set false afterwards. A test should clear or set the logo before binding and check the view's visibility after binding.